The UI layer still imports the old `TranslationUtils` helper from `ui.common.utils` and `TooltipHelper` from `ui.common.navigation`. Both helpers now live elsewhere: translation moves to a shared translation module, and tooltips move to their own tooltip package with a differently named dismissal call. The quick-buy swipe controller and the other views and view models that use these helpers need to build against the new locations and method names. Their on-screen behaviour should stay the same.

`QuickBuySwipeController` currently clears any tooltip on its container in `init` through `TooltipHelper.removeTooltip`. It sets the quick-buy label through `translationUtils.translate(R.string.quick_buy)`. The tooltip helper now lives in `ui.common.tooltip`, and its dismissal method is `hideTooltip`. Translation comes from `app.translation.TranslationFormatter`, whose lookup method is `getTranslatedString`. Once the old classes go, this file stops compiling.

I am importing `TranslationFormatter` with the alias `TranslationUtils` in Kotlin files. That keeps the injected `translationUtils` field type and any references to the type name unchanged, so only the imports and call sites need edits. The Java files can't alias, so `ProductCountStepper` and `CardViewListItemLayout` use `TranslationFormatter` directly. `CardViewListItemLayout` also switches to `KoinJavaComponent.get` for the lookup. Callers currently use either `translate` or `getString` in places like `LastSeenProductOverviewViewModel`, and all of them converge on `getTranslatedString`.

A few things still need a look:
- The rest of this controller, for any other `translate` or `TooltipHelper` calls.
- The Koin module, which must now bind `TranslationFormatter`, or every `by inject()` will fail at runtime.
- Whether `hideTooltip` behaves like `removeTooltip` when no tooltip is attached.

A test should check two things: the quick-buy text view shows the translated `quick_buy` string, and constructing the controller on a container with no tooltip doesn't throw.